The graph screen's chart drawer reads its camera through the kind-11 action that GraphContentLambda builds. Today that action does not hand back a camera. Instead it resets the camera to the default whenever it runs, and it returns nothing. The chart should instead get the current camera, so that the view keeps the user's pan and zoom rather than jumping back to the default.

Right now, kind 11 in ChatAction sets its captured MutableState to Camera.DEFAULT, breaks out of the switch, and falls through to whatever the method returns after that. GraphContentLambda creates `new ChatAction(camera, 11)` once, caches it through the composer, and hands it on as the chart's camera source. So each time the drawer asks for the camera, the camera gets reset, and the drawer never receives the real value. The fix is to have case 11 return `((MutableState) state).getValue()`. I considered building a separate supplier for the camera. That isn't needed, because the action already captures the same `camera` state, and because it is built only once it always reads that one stable state object. After the fix, ChatAction no longer uses Camera, so its import goes.

Several things change along with it. The class doc now says kind 11 reads the camera rather than changing it. In GraphContentLambda, the comment describing the cached actions should call this one the camera source instead of the reset. Kind 11 has no other callers, since each kind belongs to one call site, so nothing else relied on the reset behaviour. A test should check that invoking kind 11 returns the state's current value and leaves the state unchanged, and that the other kinds behave as they did before.